The GraphQL fragment classes import `ResponseField` and `DefaultConstructorMarker` from packages named `cc` and `nr`. They build fields through one-letter factories like `h` and `d`. From that code alone you cannot tell which field is a string and which is an enum. The fragments should use the real Apollo and Kotlin names so the field types are clear.

In `MotivationalSloganFragment`, FIELDS holds four entries. They come from `ResponseField.h` for `__typename`, `imageUrl` and `quoteText`, and from `ResponseField.d` for `section`. The imports point at `cc.ResponseField` and `nr.DefaultConstructorMarker`. The names alone don't say which factory builds which kind of field. Reading the call sites, `h` lines up with plain string fields. `d` is used for `section`, which is probably a `FeedSection` enum. So `h` maps to `forString` and `d` maps to `forEnum`.

I'll point the imports at `com.apollographql.apollo.api.ResponseField` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll swap the factories for their named forms and keep every argument and the array order unchanged. The order matters because `SloganFragmentMarshaller` writes by index 0–3. The other fragments need the same mapping, along with reader calls like `readString`, `readCustomType` and `readList`. `p3.Intrinsics` I'll leave alone for now. A test should marshal a slogan and check that each field's type and order survive, with `section` written as an enum.